The HkUsWeiTuo trading frame still uses the placeholder types `unnamed.ComponentContainerListener` and `unnamed.ErrorInfo`. It reads server error fields through the opaque accessors `k()`, `i()` and `j()`. Other pages such as YhzzFirstPage, KFSJJjjdtDJ, TransferToBank and HkStockPermissionOpenAfter are moving to the real framework types, and this frame needs to move with them. If it doesn't, it won't compile against the shared component and response model, and its error handling will stay unreadable. Error id handling must behave exactly as it does now: the 3024 dialog path and the generic message path both stay.

Today HkUsWeiTuo declares that it implements `ComponentContainerListener`, taken from the placeholder package. In its response handling, an `ErrorInfo` response is cast and its id is read with `k()`. The id is switched on: some cases only set `needClear` and fall through. Case 3024 reads the title with `i()` and the message with `j()`, calls `showDialog` and returns early. Every other id ends in `postMessageResult(title, message, errorId)`, again using `i()` and `j()`.

The sibling pages are already moving to `com.evtanix.android.ui.Component` and `com.evtanix.middleware.data.mobile.StuffTextStruct`. On that type the id comes from `getId()`, the title from `getCaption()` and the text from `getContent()`. So I'll switch the implemented interface to `Component` and the instanceof and cast to `StuffTextStruct`. I'll map `k()` to `getId()`, `i()` to `getCaption()` and `j()` to `getContent()`. That is the same mapping the other pages use, for example KFSJJjjdtDJ's `getMessage()` becoming `getContent()`. I'm not adding an adapter or keeping `ErrorInfo` as an alias. Two names for one response type would let the `instanceof` checks in different pages drift apart.

What I need to be careful about is the field order. Title comes first and message second in both `showDialog` and `postMessageResult`, and swapping caption and content would quietly put the message into the dialog title. The switch's fall-through behaviour and the early return for 3024 have to stay untouched. The `NetDataMessage` branch and the history-data branch stay as they are. Other pages also replace `DataReceiver` with `NetWorkClinet`. This class may declare or inherit that receiver role elsewhere, possibly through WeiTuoActionbarFrame, and I'll check that before assuming nothing else is needed. Any other `ComponentContainerListener` callbacks the frame overrides also need checking against `Component`.

A test should feed a `StuffTextStruct` with id 3024 and assert that `showDialog` gets the caption as title and the content as message. It should also check that `postMessageResult` is not called. A second case with some other id should reach `postMessageResult` with the same caption, content and id. A `NetDataMessage` should still reach `postResultEvent`.